The text-to-speech screen can get stuck or misbehave. If speech synthesis fails, the loading dialog never closes. If the echo step cannot start, for example because ffmpeg is still busy with another command, nothing is reported: the dialog stays up, and track 2 may still point at an echo file that was never written. The rate and pitch sliders show whole values only (1.5 shows as 1.0), and a saved rate or pitch is not applied to a new speech engine. Leaving the screen does not free the engine or the player. Failures should end cleanly, and settings should stick.

The screen sets up a TextToSpeech engine with an utterance listener, two seek bars for rate and pitch, a MediaPlayer, and an EchoTask that runs an ffmpeg command with EchoResponseHandler. Today the listener's onError only logs. That leaves the LoadingDialog up with nothing to close it. EchoTask's doInBackground catches CommandException, prints it and returns normally. So no handler callback ever fires, and the loading dialog and track 2 are left as they were. The seek bars are set with `(int) speechRate * 10`. The cast binds before the multiply, so 1.5 becomes 1 and then 10, and the kept value is not put back on the fresh engine. There is no onDestroy, so the engine and player outlive the screen. On a successful echo, a new MediaPlayer replaces the old one without releasing it.

For the speech error, closing the dialog in onError is enough. For the echo failure, I want a single failure path. EchoResponseHandler's failure callback, a(String), already closes the dialog. So when execute throws, I call cancel(false) inside doInBackground, and override onCancelled to invoke a new handler's a(""). onCancelled runs on the main thread, as the dialog needs, and onPostExecute is skipped for a cancelled task. I could dismiss the dialog directly in the catch, but that runs on the background thread and would duplicate the failure logic. The failure callback should also clear selnovan_MainActivity.music2Path and music2Name. A failed run wrote no echo file, so track 2 must not point at a stale or missing file. This applies both to a command that could not start and to one that ran and failed.

For the sliders, I parenthesize the multiply so tenths carry over. Right after setting progress, I call tts.setSpeechRate and tts.setPitch with the kept values. speechRate and pitch probably persist across instances of the screen, and the engine should match what the slider shows. I add onDestroy to shut down tts and release player. In the echo success path, I release the old player before creating the new one. This assumes player is never null when these run. I still need to check that it is created during setup and not only on first playback. The main screen and the share screen get matching onDestroy cleanup in the same change.

Edge cases: cancel(false) does not interrupt anything, because the exception has already ended the work. Building a new EchoResponseHandler just to call a("") is a little odd, but it keeps a single failure route. Clearing music2Path on failure means the main screen has to cope with a null track 2. That probably holds already, since it starts empty, but it is worth a look.

A test should trigger onError on the shadow engine and assert that the latest dialog is no longer showing. It should then make ffmpeg busy, start the echo and fire onDone. It should then assert that the loading dialog closes, music2Path is null, and the activity is not finishing.